InputPickButton no longer compiles against the shared code. The `getStringOrNull` helper now sits in the core extensions package, and `CardTextFormatter.maskPhoneNumber` now takes a third argument. The button should build again and keep showing masked phone numbers exactly as it does today.

InputPickButton imports `getStringOrNull` from `app.ui.util2`. In its text formatting, the PHONE case strips formatting with `PhoneUtils.stripPhoneFormatting` and then calls `CardTextFormatter.maskPhoneNumber(context, rawText)`. Both calls follow shared code that is changing at the same time. The helper is probably moving to `app.core.extensions`, next to `PhoneUtils`, and the masking function is probably gaining a third, nullable parameter. A related extension, `setOnClick`, is also being tightened to hand callers a non-null `View`.

I want the least change here. I will point the import at `app.core.extensions.getStringOrNull` and pass `null` as the new third argument. I expect `null` keeps the current masking, but I still need to check what the parameter means in the formatter. I won't add a new default argument to the formatter, because other callers are changing with it. A test should cover a formatted phone string in PHONE mode, a null text, and NONE mode. It should show that the masked output is the same as before and that NONE still passes text through unchanged.